When the learning-area list loads, the areas restored as selected in the edit and compose flows come from the wrong source. They should be the areas shared in common across the media being worked on, so that the user sees a faithful starting selection. The observer should also use the same observer interface as the other learning-data observers, such as StudentsObserver, so it can be registered the same way.

On a successful Resource, ElnoLorObserver loads the list into the adapter and then restores selection by looking up each remembered LearningArea in the adapter's e_3 list and passing the index to L. When the mode ordinal is 1, it walks getEditViewModel().getSelectedElnoLor(). In the compose path's else branch it walks getComposeViewModel().getSelectedElnoLor(). Those lists are the wrong source for reselection: what should show as preselected is the set of areas common to the media. So I switch both loops to getCommonElnoLor(). I still need to confirm that each view model has that accessor and returns LearningArea items, since the unchecked double cast would otherwise only fail at runtime. The branch in between already reselects its own list, and I leave it as it is. One edge case remains. If a remembered area is missing from the fresh list, indexOf returns -1 and that goes to L, so I should check what L does with -1.

The class currently implements a plain Observer. StudentsObserver implements c0, so I make this one implement h.p.c0 to match it, and the registration site probably needs a look. A test should load a list in each mode and check that exactly the common areas end up selected, including the case where the common set is empty.